The shared in-memory cart holder is named `CartViewModel`, yet it is plain storage and not an Android ViewModel. Real ViewModels, such as `CartOperationsViewModel`, take it as a constructor parameter already called `cartStorage`. The name misleads readers about its lifecycle and scope, so it should be renamed to match what it is, everywhere it is used.

`CartOperationsViewModel` receives the local cart copy as `cartStorage: CartViewModel`, imported from `app.cart`. Other users do the same: `BaseCartViewModel`, `CheckoutCartViewModel`, `DeeplinkViewModel`, `CartRepositoryImpl`, the logout use case, several adapters and view holders, and `ProductInCartDialog`. The test `CartRepositoryImplTest` builds one directly with a no-argument constructor. Every parameter is already called `cartStorage`, and the `CartRepositoryImpl` doc says the local cart copy "lives in" it. So the class is a storage object with a ViewModel name. That name suggests lifecycle-scoped, framework-managed behaviour it probably does not have.

I'm renaming the type to `CartStorage` and leaving the field names, since they already fit. I'm not pulling an interface out or moving packages. The rename stays in `app.cart`, so only the imports, type references and doc comments change. Nothing behaves differently. I still need to update the DI wiring and any remaining references, and the doc comments mentioning `CartViewModel`. The existing repository test just needs to keep compiling with the new name.